The basket screen test never checks what happens when the user leaves the basket, places the order from the checkout screen, and comes back. The basket is emptied then, so on return the screen should show the empty-basket message and not stale rows and totals. A test should cover this lifecycle so that a screen that does not refresh on resume gets caught.

Today the basket test opens ShopItemList through the start helper, which hands back only the activity. That gives me no handle on the lifecycle, so I cannot pause, stop, restart or resume the screen. I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the quantity and minimum-order steps, I drive the controller through pause and stop. Then I call basket().init(), which probably resets the basket the way sending an order from checkout does. After that I restart and resume, and assert that a row reading "В корзине пока ничего нет" appears. If the screen rebuilds its list only in onCreate, this check fails. That is the regression I want to catch. I am not certain whether ShopItemList already reloads on resume, so that still needs a look.

I also want to rework findEditText. The current version checks the view itself before its children. The new version walks the children first and returns v only if no descendant is an EditText. EditTexts never nest, since an EditText is not a ViewGroup, so the order change alters no match. With ordinary layouts it still returns the first EditText in child order, just found by a flatter loop. The test should pin down the empty-state text after resume and the totals that come before it.